In the evaluation/comment list, recycled rows show stale content. An evaluation with no replies can still show the reply list of an earlier item whose row it reused. A long comment that was collapsed in a previous item can stay truncated when a short or different comment is bound into that row. Separately, after a like-count refresh the count is drawn in the wrong colours, not the red (liked) and secondary-text (not liked) colours used elsewhere. Each row should show only its own item's state, with consistent like colouring.

Right now the reply-binding code only acts when `item.getReplyCommentList()` is non-empty. It reuses or creates a `ReplyCommentAdapter`, sets the click listener and calls `setData`. When the list is empty, `rv_evaluate_comments` is left as it was, so a recycled holder keeps showing the previous item's replies. The comment "not touched" describes exactly that bug. The fix is to make both branches explicit: set the list to `View.VISIBLE` when there are replies, and `View.GONE` otherwise. Hiding it seems better than clearing the adapter's data. It also drops the empty space, and I don't need to care whether the adapter already exists.

The content text has the same reuse problem. `expandIfLong` runs in a posted runnable once layout is done, and it probably caps the line count when the text is long. Nothing resets that cap before the next `setRichText`, so a reused `CustomRichTextView` keeps the old limit. That also skews the line count that `expandIfLong` measures. Resetting `setMaxLines(Integer.MAX_VALUE)` before setting the text lets each bind start uncapped and measure its real length.

In the `payload_refresh_like_count` branch the colours are `color_primary` and `color_base_background`. The unliked text can blend into the background. I'll switch them to `color_red` and `color_second_text`. I should check that the full bind path uses the same pair, so a payload refresh and a full bind look the same.

Tests should cover three things. First, bind an item with replies and then one without into the same holder, and check the list is GONE. Second, rebind a long comment followed by a short one and check the short one isn't truncated. Third, check the like colour for both states after a payload update.